Across the app, transparent backgrounds for popups, dialog windows and action bars are built from a bare literal zero colour. A reader has to know that zero means fully transparent. The intent should be stated plainly at every such spot, with no change in how anything looks or behaves.

In ChargePanel the success popup gets a background of new ColorDrawable(0). The comment above it says the background is there so touches outside can dismiss the popup, and setOutsideTouchable(true) follows. Zero as an ARGB int is fully transparent, so this is correct, but it reads like a magic number. The same literal appears in many other classes: BubblePopupWindow, SharePopupHelper, InputDialog, LoadingDialog, PageListPopup and others. That includes Kotlin files, where the call is ColorDrawable(0). A helper or a shared constant is possible, but the platform already has Color.TRANSPARENT, which is exactly 0. Using it says the intent directly and adds nothing new.

Each touched file needs an android.graphics.Color import unless one is already there. The value is identical, so behaviour cannot change. That includes outside-touch dismissal, which depends on a background being set, not on its colour. No test is needed beyond checking that everything compiles. I should also search for any remaining ColorDrawable(0) uses.